In PluginMessageRouter, applyAll and splitPair are hard to follow because their local variables have meaningless names such as tmp, obj, obj0, obj1, rec, l0 and l1. splitPair's comment talks about a key, a separator and a value, but the code never uses those words, so a reader has to map the names by hand. I want these two methods to read clearly, with local names that say what each value is. Their behaviour must not change at all: same return values, same handle calls, same output. This matters because anyone who works on message routing has to read these methods first.

In applyAll, tmp starts as null and is set in one of two branches, depending on which pattern mat.hasMatch accepts. The method returns false if it is still null. Otherwise the rest of the list entries after idx are appended to s, and tmp goes to handle as the second argument, with the decoded string as the third. So tmp really holds the key under which the message is handled. In splitPair, obj is the separator built by ParserConstants._ۖۥۘۗۙ, obj1 is the result of splitting on it with limit -1, and l0 and l1 are the end of the key and the start of the value. obj0 and rec are the unescaped key and value that get returned. The comment above those lines already says "key", "separator" and "value", so the names don't match the explanation.

This is a rename only. I'll call tmp key in applyAll, and in splitPair use separator, parts, keyEnd, valueStart, key and value. I'm leaving the expressions exactly as they are: the split limit of -1, the Math.min clamp, the order of substring then unescape, and the two-element return array. A bigger cleanup, such as folding substring and unescape into one call or dropping the split in favour of an indexOf, would change how the code reads and could change behaviour in corner cases. That is beyond what I want here. The odd method name on ParserConstants is unclear, but it is used elsewhere, so I leave it alone. The encoded character arrays passed to it stay exactly as they are.

Using key in both methods is fine because each is a local in its own method. In splitPair, key and value are still declared in the same statement as separator, the same way obj0 and rec were, so only the names change. These are all locals, so nothing outside the two methods needs to change. Callers of splitPair still get the same array back.

Tests should pin down that behaviour stays the same. For splitPair: an input with no separator gives the whole string as the key and an empty value, thanks to the clamp. An input with the separator at the very end gives an empty value. An input with several separators splits only at the first one, and the value keeps the later separators. For applyAll: it returns false when neither pattern matches. When one does match, handle gets the same key and decoded text as before.